On the Baidu place search screen, the POI and suggestion search listeners pass their results to a list-display method on the activity that does not match the method the activity defines. The search results need to reach the place list so users can pick a location.

Right now `SearchPlacePoiListener` and `SearchPlaceSuggestionListener` both call `activity.showPlace(...)`. `SearchBaiDuPlaceActivity`, though, defines a private `showPlaces(List<LocationPoint>)`, so the listeners probably cannot reach it. I could add a `showPlace` method to the activity, but the plural name matches what the method does: it takes a list, creates the adapter on the first results and only replaces the items after that. The new `GeoCodeListener` also uses a private `showPlace` for a single `LatLng`, so keeping the plural for the list avoids confusion. I'll make `showPlaces` package-private, not public, since only the listeners in the same package need it.

In both listeners I'll change every call site, on the early-return failure paths and on the success path. The behaviour stays the same. The POI listener still treats only null, `RESULT_NOT_FOUND` or a null `getAllPoi()` as failure, and it still keeps POIs whose location is null. A test should check that a not-found result shows the list that was passed (empty when nothing was added) and that a normal result fills it.